The aspect-ratio frame layouts read their ratio attribute through a separate hand-maintained styleable holder class in the `zalsavel` package, not through the app's generated resource class. This can drift from the declared attributes. The layouts should resolve `RatioView` from the app's own generated resources.

Right now `AspectRatioBaseWidthFrameLayout` calls `obtainStyledAttributes` with `StyleableResources.Styleable.RatioView`, imported from `zalsavel`. It then reads index 0 of that array as the ratio, width over height. `AspectRatioFrameLayout` does the same lookup. That indirection is the weak spot. If the holder's array doesn't match what aapt generates for the `RatioView` declare-styleable, index 0 may not be the ratio attribute. Pointing both classes at `com.zalsavel.mangarock.android.R` and `R.styleable.RatioView` ties them to the build's generated IDs.

Two things still need a look. First, whether anything else imports `StyleableResources`. Second, whether it can be deleted once unused. I also need to confirm that `RatioView` is declared in the app's attrs with the ratio as its first, float-typed entry. Otherwise reading index 0 breaks. The code could use the generated index constant instead of the literal 0, but I'm leaving the reads as they are. A test should inflate each layout with a ratio attribute and check that the measured height follows from the width.